On the My Achievements screen, tapping a medal slot crashes the app when the user has fewer than four medals. An empty slot should do nothing instead of crashing. This matters because users with few or no medals hit it easily.

Each of the four click listeners, medalOne through medalFour, posts `medals?.get(n)` on the "checkMineMedal" LiveDataBus channel. The safe call only covers a null list. When the list exists but has fewer entries than the tapped index, `get` throws an IndexOutOfBoundsException. Users with one or two medals can still tap the later slots, so those taps crash. The fix is to switch to `getOrNull(n)`. A missing index then posts null instead of throwing. I prefer this to bounds checks or hiding views because it keeps the listeners uniform, and the payload type already allows null.

Posting null moves the problem downstream. The observer that shows a medal, `showMedal` in PersonalHomePageFragment, currently shows `frameCheckMedal` and fills in the name and image even when the medal is null. That would open an empty panel. It needs an early return on null. The certificate listeners use the same `get` pattern and probably need a look too. A test should tap each slot with 0–3 medals, expect no crash and no panel, and check that a valid slot still shows its medal.